The adapters that build date, like-count, comment-count and label text from the localized string list wrap every lookup in an explicit String cast. In this portfolio dashboard adapter, the "edited" suffix (key 1178) appended to the relative date carries the cast in each of its four post holder types. The same pattern appears across the other adapters. The casts add noise, draw redundant-cast warnings and make these lines harder to read. They should go everywhere the lookup is used, with no change to the text users see.

When a post's updated date is used, each holder in this adapter sets dateText to the relative time from Utils.fetchRelativeDateTime plus Appconstant.localLanguageList.get(1178, ""). That lookup is wrapped in a String cast. The action, HTML, title and file holders all repeat it. In other adapters the value is cast the same way before it is passed to setText, as with the like and comment texts under keys 1100 and 1101 and the label under key 282. Without a cast that compiles only if get returns something setText accepts. So the cast can go only if the lookup already yields a String, in which case it only adds clutter. I still want to check the list's declared type once before relying on that.

I am removing the casts rather than adding a helper that wraps the lookup. The call is already short, and a new wrapper would mean touching every call site for no gain. Concatenation gives the same result with or without the cast. The empty-string default means a missing key still leaves only the relative time. If the stored value were ever null, the result would be the same before and after, so behaviour is unchanged. Nothing else in these branches moves: the created-date branch, the onlyMeIcon visibility check and the rest of the binding stay as they are.

The same cleanup has to be applied in every adapter that casts this lookup, not just this file. That includes the module design views that build date and count texts and the image gallery album thumbnails that show photo counts. The main check is that everything compiles without the casts. A test should pin down that an edited post still shows the relative time followed by the key 1178 text in each holder type. It should also confirm that an unedited post shows only the relative time.